The AI generation task's gender field uses an analytics event type, `analytics.events.Gender`, so domain and data code depends on the analytics package. Gender across the current-task entity, processing result, user info storage and gender pickers should use the domain's gender entity, so analytics stays a mapping concern.

Right now `AiGenerationCurrentTaskEntity.gender` is typed as `analytics.events.Gender?`. The same type runs through `AiProcessingServerSideEntity`, the `UploadRecord` getter and setter, `UserInfoDelegate`, the gender view models, `GenderResultListener`, the `selectEffect` method of `ContentViewModel`, and `LimitsContentMapper`. Analytics is leaking into the domain model. Wrapping or converting at each boundary would leave two parallel enums that could drift apart. So I am retyping the field to `GenderTypeEntity?` and moving every producer and consumer over at the same time. Analytics can still get its parameter through `toParam` where it sends events.

Edge cases come up in persistence and in enum names. `UserInfoRepository` stores a string. It has to read and write `genderName` in place of `value`, and an unknown or null stored string must still resolve to null. A test should check that each constant round-trips through `setGender`/`getGender`, and that stored strings from existing users still match. Whether `genderName` equals the old `value` strings still needs checking. The bundle cast in `GenderResultListener` also depends on the sender putting a `GenderTypeEntity` under "GENDER_VALUE_KEY". In the offers mapper, the men's deeplink branch now matches `GenderTypeEntity.MALE`.